Registration currently goes ahead even when the user hasn't ticked the agreement checkbox, so people can sign up without accepting the user agreement and privacy policy. Registration should be blocked until the box is checked, and the user should be told why. Also, when setting the profile data after registration fails, nothing happens on screen. The user should see a message that includes the failure reason.

The register click handler in RegisterActivity already returns early with an RxToast.info when a field is invalid, for example "两次输入密码不一致". After those checks it calls mPresenter.register with the phone, password, code and invite text. It never reads mBinding.checkBox, so the agreement gate doesn't exist. The simplest fix is one more early-return check just before the presenter call. It uses the same RxToast.info style and runs after the field checks, so input errors still show first. I'm keeping it in the click handler rather than disabling the button, because the toast tells the user exactly what's missing.

The onError callback further down, for setting the profile data, is empty, so a failure is silent. I'll show RxToast.error with the desc it receives. UserInfoActivity's update callbacks need the same treatment. A test should confirm that with the box unchecked, register is never called and the agreement toast appears, and that onError surfaces the reason.